Parameter null checks in AdBanner's constructor, and in many other classes, go through a helper with a cryptic name (j.e, Intrinsics.e) that tells a reader nothing. They should use the readable, standard Kotlin intrinsic names so the intent of each check is obvious and consistent across the codebase.

Right now AdBanner's constructor imports l.u.c.j and calls j.e on context and coroutineScope, passing the parameter names as strings, before assigning the fields. The call is plainly a non-null parameter assertion, but the name hides that. The same pattern shows up elsewhere under other spellings, such as Intrinsics.e, l.u.c.j.e and Intrinsics.d for checking an expression result. I want one readable vocabulary: kotlin.jvm.internal.Intrinsics.checkNotNullParameter for parameters and checkNotNullExpressionValue for returned values.

In AdBanner I only swap the import and the two calls. The argument order and the "context" and "coroutineScope" messages stay as they are, so nothing should behave differently. I keep the other odd imports (l.o, u.a.c0_2, u.a.g) because renaming those is out of scope. Across the project I apply the same substitution to every call site, and I still need to search for stray j.e and Intrinsics.e uses. The cheapest check is that it compiles and that a null context still throws and names that parameter.